In the shop list, when a row is recycled for a shop that has no icon, it still shows the previous shop's icon. A load still in flight for the old shop can also land on it. Such rows should show no icon, so shops aren't shown with another shop's picture.

Right now ShopViewHolder2's bind only acts on the icon when shop.shopIcon is non-empty. In that case Picasso loads the resolved URL into iconView with fit(). When the name is empty, nothing happens, so iconView keeps whatever the recycled holder last displayed. Worse, a request started for the earlier shop may still be pending and will complete into this view. Picasso replaces an old request only when a new one is made on the same view, and the empty branch never makes one.

I'll add an else branch. It cancels any request on iconView through Picasso.with(...).cancelRequest and clears the drawable with setImageDrawable(null). Loading a placeholder instead would add an image request for a row that should have none, and the existing comment says there is none. Clearing without cancelling would let a late load overwrite the empty state. The other adapters are getting the same cancel-and-clear treatment for their recycled rows. A test should bind a holder to a shop with an icon, then rebind it to one with an empty icon, and check that iconView ends up with no drawable, even after the first load finishes.